The TSP notification intent factory no longer builds. The shared intent-factory interface, the blocking boolean helper and the TSP notification type parser have been moved or renamed in the packages it depends on. It needs to compile against those locations and names again, and TSP push handling must keep its current behaviour.

This class checks `getIsAuthenticatedUseCase.getBlockingBoolean()`. Only when that returns true does it parse `intentInfo.notificationType` with `TspNotificationType.fromOrNull` and call `putTspExtras`. Its imports still point at `push.notification.PushNotificationIntentFactory` and at `getBlockingBoolean` in the auth use-case package. The Koin module and the other factory now import the interface from `pushnotification`, and the auth helper is called `getBlocking`. The class itself is also named `NotificationIntentFactory`, so importing the interface under its new name would clash with it.

For that reason I import the interface and the helper under aliases that keep their old local names. The class body then stays the same apart from the parser call, which becomes `fromRawType`. The comment still says unknown types become null and fall through to the else branch, so I should confirm `fromRawType` probably still returns a nullable type. The module registering this factory under `tspIntentFactoryKey` also needs its type parameter and constructor parameter names checked. A test should pin that an unauthenticated user gets no TSP extras, and that an unknown type adds no fragment type.